The binding classes for our layouts, including the one for item_program, implement an unclear interface, d1.a_2, and look up child views through an equally unclear helper, d1.b_2.a. Code that expects a standard androidx ViewBinding cannot take these bindings, and the lookups are hard to read. The bindings should be real ViewBinding instances that find views the standard way. The time label's public field is textViewTime, while its layout id is textViewtime with a lowercase "t". The field should follow the id so that editing the layout and reading the binding stay in step.

Today ItemProgramBinding implements d1.a_2. Its bind method walks a labelled missingId block that calls d1.b_2.a(rootView, id) once for each required id. Each result other than the include is cast to the expected widget type, and the block breaks out on the first null. The include at containerEntityUtil is found the same way and then wrapped as a nested binding. ProgramDetailsBinding, AbstractItemBinding and ProgramMomentBinding follow the same pattern, some through fully qualified d1 names and some through imports of a_2 and b_2. The d1 names say nothing about what they do, and they keep these classes from being used wherever an androidx.viewbinding.ViewBinding is expected.

My plan is to make each binding implement ViewBinding and to replace every d1.b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId control flow all stay as they are, so the only thing that changes is the interface and the helper behind each lookup. One alternative is to keep d1.a_2 and add ViewBinding beside it. Another is to wrap the library helper in a local one. Either way the unclear names would survive, so I prefer the direct swap. I still need to confirm that d1.b_2.a behaves like findChildViewById, meaning a search of the root's children that returns null when nothing matches. If it does anything more, the failure behaviour would quietly change.

In this class I am also renaming the public field textViewTime to textViewtime. The layout id is textViewtime, and the other fields appear to be the id with underscores camel-cased. The id imageView_right_arrow becomes imageViewRightArrow and linear_time becomes linearTime. textViewtime has no underscore, so under that rule the field should keep the lowercase "t". The constructor parameter and the local inside bind can keep their current names. The lookup must still use R.id.textViewtime exactly, and I will drop the part of the comment that explains the mismatch, because after the rename there is none. This is a breaking rename of a public field, so every caller that reads textViewTime on this binding will have to change, probably the program list adapter among others.

Some edge cases stay as they are. A view that has the right id but the wrong type still throws ClassCastException before the null check runs, because the cast happens first. A missing id still ends in the exception at the end of bind rather than producing a partial binding. The nested include is still required. The rest of the project needs attention too: the remaining binding classes that still use d1, and whether the androidx viewbinding artifact is on the module's dependency path. That is probably already true if other androidx bindings exist, but I have to check. Once nothing references d1.a_2 and d1.b_2, I also need to decide whether they can go.

A test should inflate item_program and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that textViewtime is the same view as the one with id textViewtime. A second case should remove a required child, such as imageView_right_arrow, and check that bind still fails with the missing-view error rather than returning a binding with a null field.